The JWSDP control panel misbehaves in three ways. Deploy, redeploy, undeploy and list still run ant when a template cannot be read: the error dialog appears, and then the build runs against a broken file. Ant and the Tomcat startup and shutdown scripts fail when the JWSDP install path contains spaces, such as a typical Windows "Program Files" install. The "Execution successful" or error marker can appear in the output before the tool's last lines. An action should stop once a file fails to generate. Commands should work from any install path. The status line should come after all output.

writeFile reads a template from WSDEFAULTS, fills in the %...% placeholders and writes the result under WSDIRECTORY/<service name>. Its catch block reports the exception with JReqTools.showException and then falls through. The method goes on to turn whatever is in the buffer into data and returns the path as usual. The callers never learn that anything went wrong. action_deploy, action_redeploy and action_undeploy call writeFile for build.xml, web.xml and jaxrpc-ri.xml and ignore two of the three return values. The list action uses only build.xml. All of them then launch ant, so the user sees an exception dialog and a build running against an empty or partial file.

I want writeFile to return null when the template cannot be read, and I will document that in its comment. Each caller checks the result and returns early. For the three-file actions I chain the checks with ||, so a failure on build.xml skips the other two files, and a failure on web.xml skips jaxrpc-ri.xml. That is fine, because the action is abandoned anyway and regenerating the remaining files would only leave more stale output. The callers do not show a second message, because writeFile has already shown the exception. I considered throwing from writeFile instead. That would push try/catch into every action, while a null check fits how these methods already bail out with a plain return after their other guards.

The commands are built by concatenating path.getFile() with bin, ANT and the target. The buildfile argument is already wrapped in quotes, but the executable path is not. An install directory containing a space splits the program name, and the same happens to the startup and shutdown script paths in action_startTomcat and action_stopTomcat. I will quote the executable the same way the buildfile is quoted. That keeps the single-string call into execute unchanged rather than reworking it to take an argument array. How execute hands the string to the OS still needs a look. If it goes through Runtime.exec(String), quotes are probably honoured on Windows, where this problem mostly shows up, but not by the generic tokenizer elsewhere. If non-Windows paths with spaces matter too, switching to an argument array would be the next step.

In the execution thread, two InputStreamRedirector instances drain stderr and stdout, and the code then branches on process.waitFor(). Nothing waits for the redirectors to finish. The process can exit and the status line can be appended while the redirector threads are still copying the last output. The marker then lands in the middle of the tool's output, or the tail arrives after it. I will keep references to both redirectors, store the exit code from waitFor, join both threads, and only then append the success or error line based on that stored code.

join throws InterruptedException just as waitFor does. The surrounding try around waitFor probably already catches it, but I need to confirm that the handler covers both calls. Joining after waitFor rather than before is deliberate. The redirectors end when their streams close, which happens around process exit, so the order does not deadlock. Draining still happens concurrently while the process runs, which the existing comment calls out as necessary.

Tests should cover four things. A missing template makes writeFile return null and stops deploy, redeploy, undeploy and list before execute is called. A failure on web.xml means jaxrpc-ri.xml is not attempted. An install path containing a space yields a command whose executable part is quoted for ant and for both Tomcat scripts. A child process that prints several lines and then exits has all of those lines in the output area before the success or error marker, and a non-zero exit code still produces the error marker.